The view-binding classes, ProfileAddressActivity_ViewBinding among them, depend on helpers from a package named t0, with classes b_2 and c_2 and methods like b, c and a. Nobody can tell from these names what they do. Reading or maintaining the bindings is much harder than it needs to be. The bindings should use the readable Butter Knife helper and click-listener API, and behaviour should stay the same.

Right now ProfileAddressActivity_ViewBinding looks up btnOk and btnBack with c_2.b, passing the source view, the id and a description string. It stores each view in okButton and backButton, then attaches an anonymous b_2 subclass that overrides b(View) to call clickBtnOk or clickBtnBack. The names say nothing. From usage across the bindings, c_2.b looks like a required-view lookup, c_2.a a cast and c_2.c a typed lookup. b_2 looks like a click listener whose hook is b. I'll move to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. That keeps the call shapes and description strings, so this file only needs the imports and the names changed.

The same switch has to happen in every other binding that imports t0, such as MainActivity, ProvisionalTermsActivity, SystemChatFragment and InquiryFragment. Across them, c_2.c maps to findRequiredViewAsType and c_2.a to castView. Touch listeners stay as they are. I should check that the Butter Knife runtime is a dependency and that no remaining code refers to t0 before deleting it. Tests should confirm that tapping OK and Back still calls the right target methods and that a missing view still fails with its description.